The remind-me check in the data change listener can notify the user more than once a day. When it ends and clears the change counters, it does not record that a notification was just shown. The once-a-day limit on notifications should hold no matter which path shows them.

Right now resetItemCounter clears conchanges, imgchanges, vidchanges and apptchanges in a single commit and keeps the contact observer's "lastChange". It does not touch "lastNotification". That key is probably what the screen-on reminder reads to limit itself to once a day. Every call to resetItemCounter ends a remind-me check. The check notifies unless a sync runs or the T&C notification is off. Because "lastNotification" is never written here, the other path can fire again on the same day.

The simplest fix is to write "lastNotification" with the current time in the same editor, before the existing commit. That way the counters and the timestamp are saved together. The cost is that the no-notification cases also move the clock forward. I accept that: if a sync has just run, a reminder is pointless anyway. BacklightManager needs the same write, both where it notifies and in its own counter reset. A test should check that after a reset, "lastNotification" is about now and all four counters are zero.